The sound-reference accessor is being renamed: the old getSoundFile getter gives way to the generic getFile accessor, and getName gives way to getKey. Every caller, including the placement exporter's sound check and MP3 streaming, must use the new accessors so the project compiles and attached sounds still export.

Right now hasSound in PlacementExporter treats a RichTextBox as having sound when its tag object is non-null, that object's getSoundFile() is non-null, and the movie context's orientation is not SampleFormat.UNDEFINED. The export path then passes the same getSoundFile() result to QSoundUtilities.getMp3InputStream, together with the orientation's rate and SoundSettings.isNormalRun(). The sound-reference type now exposes the file through getFile() rather than getSoundFile(), so both call sites here have to follow. Keeping a deprecated getSoundFile alias would avoid touching callers, but it would leave two names for one thing, and the other callers already switch to getFile.

This is a plain substitution. The null check and the UNDEFINED check stay as they are, and so do the rate argument and the isNormalRun flag. ElementClip, ShapeSymbol, AbstractSoundAction and FontsPage get the same rename, and FontsPage also moves from getName to getKey. Any remaining uses probably still need a search. A test should confirm that hasSound is true only when a file is present and the orientation is defined, and that the streamed MP3 comes from that file.